When the thread pool rejects an async API task because too many tasks are running, the caller still gets a task back, but the task never runs and its callback never fires. It also stays in the tracked task list. Callers wait forever. A rejected request should fail visibly through its callback with a network-style error, and it should stop counting as an ongoing task.

Right now, when executeOnExecutor throws RejectedExecutionException, the code prints the stack trace, logs the size of mTasks and returns the task. The task was probably added to mTasks earlier, and nothing takes it out again, so the list holds a task that will never finish. The callback on param is never called, so callers that show a spinner or chain requests are stuck. I'll remove the task from mTasks inside the catch and report ErrorType.ET_BAD_NETWORK with a null result to param.callback.

I shouldn't call the callback directly in the catch. That would run it before the caller receives the returned task, and maybe on a background thread. A finished task's result arrives on the main thread, so I'll post the error through a Handler on the main Looper to match. This also means the error arrives after the caller already holds the task. param has to be final, or effectively final, for the anonymous Runnable to use it. A test should force a rejection and check two things: the callback gets ET_BAD_NETWORK on the main thread after the call returns, and mTasks no longer contains the task.